In the AES helper class, every method that builds an IV stores it in a local variable called `zeroIv`. The IV is actually built from the caller's `iv` string, not from zero bytes. Anyone reading or reviewing the code could reasonably assume a fixed all-zero IV is used and misjudge what the methods do. Please give these locals a name that matches what they hold, in both the decrypt path and all the encrypt methods. Encryption and decryption behaviour must not change at all.

Four places build an IV. One is the decrypt branch taken when `iv` is non-null and non-empty. The other three are encrypt methods. Each creates an `IvParameterSpec` from `iv.getBytes("utf-8")` and passes it to `cipher.init`. The local is always named `zeroIv`. That name usually means a block of zero bytes, but the value here comes entirely from the caller's string. The name is the only problem. The calls to `cipher.init`, the modes, and how the key is built are all fine as they are.

I'll rename the local to `ivSpec` in all four spots, so it says it is the IV parameter spec built from `iv`. I considered pulling the repeated `new IvParameterSpec(iv.getBytes("utf-8"))` into a small helper, since the code obviously invites it. I'm holding back because the goal is clarity with no behaviour change. A plain rename keeps each method readable on its own and is easy to review. Every use of the variable is the very next line or the line after, so nothing outside these methods refers to the name.

Edge cases: the decrypt branch that calls `cipher.init` without an IV when `iv` is null or empty is unchanged. So is each method's existing null handling for `iv` and its exception handling. The third encrypt method encodes `content` with "UTF8" rather than "utf-8". The fourth uses the platform default charset. I'm leaving both alone, because this task is only about naming. As for tests, the rename can't change output. Still, a round-trip test that encrypts with a known key and IV and then decrypts back to the original would be worth having, along with a check that the ciphertext bytes are the same as before the rename.